TALVITEC cannot be started on its own: the class that holds the program-wide settings has no entry point. I want it to be runnable directly. On start it should load the saved settings and let command-line pairs such as "-serverPort 2350" override them. It should then open the main window on a fresh system, with a splash screen shown while this happens.

Main currently only holds shared state: the settings fields, the error reporters, and helpers such as getVersion. It has no main method, so nothing launches the program. I plan to add a main that first calls TalvitecOptions.loadOptionsInto(Main.class, "main") so the saved values fill the static fields. Then it walks the arguments in pairs. Each name has its leading dash stripped and is looked up with getField, and the value is converted by the field's type: int, boolean and double are parsed, and anything else is set as a string. Using reflection means a setting that gets added later is overridable from the command line at once, without a hand-kept parser to update. The loop condition i + 1 < args.length quietly drops a trailing name with no value. An unknown name or a badly formatted number throws out of main, and I accept that because it points straight at the mistake.

The window work runs inside SwingUtilities.invokeAndWait. Each step there is sequential: show the splash with an empty ImageIcon and the version text, build the SystemInspector, call newSystem, size it to 1000 by 720, and centre it with placeMiddle. Only after the inspector is visible is the splash disposed. A test should cover one case: overriding an int, a boolean and a string field changes their values after the saved settings are loaded.